The focus listener for store app rows still goes through unclear helper calls to set elevation: a static field `w.a_4` and a method `w.i_2.s`. It also calls view helpers whose names don't match the effect the other focus listeners use for the same purpose. The code should use the standard AndroidX elevation API and the shared, consistently named highlight and scale helpers. That makes focus styling readable and uniform across the list adapters.

In StoreAppFocusListener, losing focus resets the row through resetFocusedRow and drops the frame's elevation to 0 via `w.i_2.s`. Before that call it reads `w.a_4` into an AtomicInteger local that is never used. Gaining focus first resets any previously focused holder. It then calls `ViewUtils.hideCard` on the card and records `focusedHolder`. Next it calls `ViewUtils.showFrame` on the frame and raises elevation to 1 the same opaque way. The names `w`, `a_4` and `i_2.s` say nothing about intent. `hideCard` is also a misleading name for what is applied to a card that is gaining focus.

I'm moving this listener to `ViewCompat.setElevation` and the shared `ViewUtils.scaleUp` and `ViewUtils.highlight` helpers. That way this file matches the movie, cast and category listeners rather than keeping its own helper names. The dead `atomicInteger` locals go away. The AtomicInteger import looks unused afterward, but I'll check before dropping it. The ordering constraint stays: `focusedHolder` is assigned after resetFocusedRow, because the reset nulls it. The elevation values stay at 0 and 1. I still need to confirm that `scaleUp` and `highlight` really give the focused card and frame the effect the old calls did. A test should check that focus gain leaves one highlighted row at elevation 1, and that focus loss resets it to 0.